The home screen fragment compares `platformId` against bare numbers (11, 41, 37) to decide two things: when a tab's selected label is the shared gender instead of the tab's own title, and which Ins-style tabs reload. The same numbers are scattered across presenters, adapters and dialogs, so readers have to guess what 11 or 37 means, and a typo would fail silently. The fragment should refer to platforms by the names the rest of the app uses, with behaviour unchanged.

In `HomeMainFragment`, three places branch on a `HomeMainInsFragment`'s `platformId` using literals. Two of them treat 11 and 41 alike, returning `mGender` instead of `getTitle()`: the `when` used when building the tab label, and the `if` that picks the current selection. The third gates the reload. Only when `platformId` is 11 or 37 does it reset `mIsFirstLoad` and call `getFirstLoad()`. Elsewhere 11 is already tracked as "INS" and 37 as 小红书, and 37 shows up in the filtering presenters too. The file itself carries no meaning for them beyond a comment that restates the number.

I'm moving this file onto the shared constants in `ApiConstants`, as the neighbouring classes are doing, rather than defining private constants here. A local copy would just make a second source of truth that could drift. I map 11 to `PLATFORM_ID_INS`, 37 to `PLATFORM_ID_XHS` and 41 to `PLATFORM_ID_INS_ITEM`. Before relying on those mappings I still need to check that the values in `ApiConstants` really are 11, 37 and 41. In particular, the INS_ITEM name for 41 is my reading of it and needs confirming there. Kotlin `when` branches accept `const val` as well as other vals, but the values still need confirming as `Int`, so the equality checks against `platformId` keep comparing like types.

Behaviour has to be identical. A test should pin down three things. Platforms 11 and 41 yield `mGender` both as the label and as the selection, while other platform ids yield the fragment title. Only 11 and 37 trigger `getFirstLoad()` on reload, and 41 does not. The nearby comments still quote the raw numbers, which is fine as long as they match the constants.